Several private URL constants in the HTTP API client have names that do not match the endpoints they point to or the methods that use them. One service-detail URL carries an unexplained "_1" suffix. The judge-detail URL is called "comment observer". The package-payment URL is called "pay items". The Alipay service-order URL is called "transfer". These names make the client hard to read and invite mistakes when someone adds or changes endpoints. The names should describe what each endpoint does, with no change to the requests that are sent.

Each API method in this client builds a RequestParams object and posts it with requester.post2 to a URL held in a private static final String next to the method. Most constants are named after their endpoint. Four are not. ITEM_DETAIL_URL_1 backs getServerDetail, and it is unclear what the "_1" means. COMMENT_OBSERVER backs getJudgeDetail, and that method's handler parameter is also named commentObserver. PAY_ITEMS backs payPackage, which calls the packages/payPackages endpoint. ALI_TRANSFER backs getAlipayServerOrderInfo, which posts a server order number, not anything like a transfer.

The problem is only in the naming. Someone reading getJudgeDetail sees "comment observer" right next to COMMENT_URL and could easily think the two calls are related or swap them. A "_1" suffix hints that a second variant exists somewhere, and a reader may go looking for it.

I want to rename the constants to ITEM_DETAIL_URL, JUDGE_DETAIL_URL, BUY_PACKAGES and ALI_SERVER_ORDER. I also want to rename the getJudgeDetail handler parameter to judgeDetailRequest so it matches the style of serverDetailRequest and payedRequest. I am deliberately not merging ALI_SERVER_ORDER with ALI_RECHARGE, even though both hold the same alipay/alipay address. They serve different methods with different goodsType and parameter sets. Keeping one constant per method matches how the rest of the file is laid out, and lets either endpoint move on its own later. I am also leaving the String.format calls inside the log statements as they are. The goal here is readable names, and reshaping the log calls is a separate question.

Before renaming, I have to check two things. First, none of the new names may already be declared elsewhere in this class. ITEM_DETAIL_URL is the one most likely to collide, given that the old name had a suffix. Second, every use of each old name in the file has to be updated. The constants are private, so no other class can refer to them, and nothing outside this file needs to change. The parameter rename on the overriding method does not affect the HttpApi interface or its callers, because Java does not require an override's parameter names to match the interface.

The behaviour must stay exactly the same. The URL strings, the parameter keys and values ("serverId", "userUuid", "orderNum", "uuid", "cbyOrderNum", "programType", "goodsType", "serverOrderNum" and so on) and the log text all keep their current form. Only the identifiers change.

A test for this should pin down that getServerDetail, getJudgeDetail, payPackage and getAlipayServerOrderInfo each still post to the same URL with the same parameters as before. The simplest way is probably to pass a fake requester to the client and compare the URL and RequestParams it receives against the current values. If a test like that already exists, the rename only needs to compile and leave it passing.